The config client still sends its GET requests through its own older request object instead of the shared request helper that the rest of the SDK uses, so logging, URL building and status handling can drift apart. The client should go through the shared helper, and fetching the config or location should honestly report that a successful response can carry no body.

Right now requestJson builds a flow that emits HttpGetLambda(apiUrl, path, headers)(). It wraps that flow in retryWhen with attempt < retryLimit, runs it on Dispatchers.IO and takes single(). fetchConfig and fetchLocation return a non-null String. The shared helper, executeGetRequest, is an extension on FlowCollector<String?>. It takes the client itself and reads the URL and tag from it. It logs, builds the URL as apiUrl, a slash, then path, and reads one line of the body. It emits only for 2xx codes and throws IOException otherwise. Since retryWhen re-collects the flow, that throw still drives the retries.

To plug in, I call the helper inside flow<String?> with this@ConfigClient. ConfigClient has to expose its URL and tag, so I add getApiUrl() and getTag(), because the helper reads them through the client. readLine() can return null on an empty body, so the emitted value is String?. requestJson, fetchConfig and fetchLocation become String? too, and their callers probably need a look to handle null. A test should check that an empty 2xx body comes back as null and that non-2xx codes retry no more than retryLimit times.